The magic numbers 2001/2002 and 2020/2021 are used to launch the wind-lock status picker and the AC code-library command picker. They are repeated across the linkage, timer and scene screens and their adapters. Launch and result handling can drift apart silently. They should come from one shared definition.

Right now LinkageInfoActivity's result handler accepts 2001 with result 2002 and 2020 with result 2021, next to the older 1040/1041 and 1050/1051 pairs. LinkResultListAdapter starts the pickers with bare 2001 and 2020. The same literals appear in TimerInfoActivity, SceneInfoActivity and their adapters. Nothing ties each launch to its handler, so a typo in one of six places would quietly drop the picked instruct.

I'll give WindLockStatusSelectActivity and CodeLibAcCmdActivity public request/result constants and reference those at every call site and in every check. That keeps each code pair owned by the activity that sets the result. I prefer that to a shared constants class. The pickers' own setResult calls probably need switching to the same result constants, and that still needs a look. The values should stay 2001/2002 and 2020/2021 so behaviour is unchanged. I'm leaving 1040/1050 and the other legacy pairs alone for now. A test should confirm that picking a status or AC command still updates the row at "pos" in all three screens.